The login event handler does not behave as needed. On a "login" event it should sign in with the event user's id, not a generic payload value. For any other event it should start a fresh session rather than merely reset. The null-check call is also unclear.

Today invoke casts the argument to UserEvent and null-checks it through Intrinsics.f, whose name is unclear. It compares userEvent.type with "login". If they match, it passes String.valueOf(userEvent.data.value) to the auth handler's login. Otherwise it calls reset(). The login id comes from a loosely typed data field rather than from the user the event describes, so I want it to read userEvent.user.getUserId(). For every other event the handler should call initSession() so the app lands in a usable session, not a blank one. I'll switch the null-check to checkNotNullParameter, the same readable form other listeners are moving to.

The comment about String.valueOf still applies. A null id still reaches login as the text "null", and whether that can happen with getUserId needs a look. A test should pin three things. A "login" event passes the user's id string to login. Any other type calls initSession. A null argument throws.